The player event plumbing has been moved onto a single shared listener interface and a relocated audio sink, and ShaderProgram no longer fits. Its callback names don't match the events the dispatcher and decoder handler actually emit. For example, the state step from "pausing" to "paused" sits in a method called onPlaying, and seek completion sits in onStopped. It also still depends on the old audio sink and player controller types. ShaderProgram should take part in that shared interface, so that decoder events reach EffectsPlayer under the same names end to end, with no change to playback behaviour.

ShaderProgram wraps the player with a small integer state machine. State 2 means playing, 3 means pause requested, 4 means paused, 5 means seeking, and 1 and 6 are other non-playing states. It also uses the `suspended` and `resumeRequested` flags and `lastState`. `seek`, `pause` and `resume` drive the player and toggle the audio sink. The listener callbacks move the state forward and forward events upstream. Today those callbacks carry names like onProgress, onPauseRequested, onFirstFrame, onPlaying, onStopped, onReady, onFormatChanged and onError. It imports AudioSink from the audio package and exposes the player as `Player.Controller`.

The rest of the pipeline now speaks one vocabulary. MessageDispatcher fires onPlayerSetUp, onMediaPaused, onMediaSeek, onEosReached, onPlayerReleased, onPlayerRestart, blockCutSlider, onErrorFromDecoder and onVideoResolutionChanged. EffectsPlayer implements that PlayerListener and reports progress via onUpdatePosition. AudioSink lives in the playback package. ShaderProgram sits between these, so it has to implement the same interface and call its listener with the same names, or nothing links up.

I'm renaming in place rather than adding an adapter that translates old names to new. The old names were misleading, not just different. The body of onPlaying is the 3→4 / 5→4 paused transition, which is onMediaPaused. The body of onStopped re-enables audio and restores `lastState` after a seek, which is onMediaSeek. onPauseRequested is the end-of-stream handling that sets `resumeRequested`. An adapter would keep those wrong names alive. The stub methods map one-to-one onto the interface's remaining members, and I keep their bodies empty.

The state machine must not change. `seek` still disables audio and records `lastState` unless already seeking. From states 4, 5 or 6 it clears `suspended` and notifies upstream, now via onMediaSeek, before setting 5. In onMediaPaused, a pending `resumeRequested` still triggers the upstream end-of-stream callback. The 1→4 path still reports first setup, now as onPlayerSetUp. Progress is still dropped unless state is 2 and not suspended. onSyncFrameAvailable still forwards only in states 1, 2, 5 or 6. onPlayerReleased still resets state to 0.

Beyond the callbacks, `audioSink.setActive` becomes `setEnabled` on the relocated AudioSink. `getPlayer` returns `FilterProcessor.Callback` instead of `Player.Controller`. Its callers need checking so they only use what that type offers. The `player` field must also still provide `seek`, `pauseIfPlaying` and `resume`. The upstream `listener` field's declared type probably needs to be the shared PlayerListener too, so the forwarded names resolve; I still need to check that. DecoderEventHandler and EffectsPlayer are already moving to the same interface.

A test should pin the event mapping and the state transitions. Seeking while paused should call onMediaSeek upstream and leave state 5. The following onMediaSeek should restore the prior state and re-enable audio. onEosReached during playback, then onMediaPaused, should forward onMediaPaused and then onEosReached exactly once. onMediaPaused from state 1 should forward only onPlayerSetUp. onUpdatePosition should be suppressed outside state 2. onErrorFromDecoder and onVideoResolutionChanged should pass their arguments through unchanged.